The message-thread list's "new message" icon is written against low-level compiler internals: a raw Composer lambda with manual skip checks, magic change flags, and unclear helper names for the icon, the painter and the tint. That makes it hard to read and fragile to maintain. It should be expressed as ordinary Compose UI, while showing the same outlined add-message icon with the same action tint.

Right now `MessageIcons.messageIcon` is built by `c1.a_2(-101549727, MessageIconContent, false)`. `MessageIconContent` is a `Lambda<Unit>(2)` that takes a `Composer` and a changed mask. It skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it calls `m2_2.a` with a painter from `f2.d_2.a(R.drawable.ic_add_message_outlined, composer)`, two nulls, the tint `s3_2.C`, and the constants 56 and 4. None of this can be read at a glance. The skip logic and the default masks are work the Compose compiler already does for any `@Composable` function.

I'll make `messageIcon` a plain `@Composable () -> Unit` that calls `MessageIconContent`, and turn that object into a `@Composable operator fun invoke()` that calls `Icon(painterResource(...), null, null, tint)`. This keeps the call shape and leaves skipping to the compiler. I'm keeping the object, not switching to a top-level function, so existing references to `MessageIconContent` still resolve. The tint moves from `s3_2.C` to `AppColors.actionIconTint`, so that name probably has to be added or confirmed in the report colors, and other files that import `s3_2` or `m2_2` probably need a look. A screenshot or UI test should check that the same drawable renders with a null content description and the same tint as before.